In the past-activities list, rows that show a multi-prize or big-prize banner sometimes respond to taps by opening another activity's details, because recycled rows keep a handler from an earlier item. Also, the struck-through original price loses its other text paint settings. Banner rows should have no tap action, and the price should keep its existing paint flags while being struck through.

The adapter reuses row views through a holder. For a normal prize it hides the big image, fills in the detail row, and sets a click listener on R.id.root that opens that prize. The multi-prize/big-prize branch, as its comment says, sets no click handler. When a recycled row that once showed a normal prize is rebound to a banner item, it keeps the old listener, so tapping the banner opens the wrong item. The fix is to clear the handler explicitly with setOnClickListener(null) on holder.$(R.id.root) at the start of that branch, and to update the comment to match. I leave the normal branch as it is, since it always installs a fresh listener. There may be other rows, such as those with no prizes, that have the same gap; that still needs checking.

The strike-through call sets the paint flags to STRIKE_THRU_TEXT_FLAG alone, which wipes flags like anti-aliasing that TextView normally has. OR-ing the flag into getFlags() keeps them. A test should bind a normal item and then a big-prize item to the same row and check that the root has no click listener. It should also check that the price paint keeps its earlier flags and gains the strike-through.